When a VehicleAnnounceDetail is passed through a Parcel, for example between activities or across a saved state, it loses its average mileage, its 360° photo data and its owner correlation id. These values should come back intact after unparceling, so that screens that receive the object can still show or use them.

The object's parcel write method currently ends with owners, conversionBonusEligibility and vehicleInspectionRequired, and the Parcel constructor reads the same values back in the same order. averageMileage, photo360 and ownerCorrelationId are never written, so after a round trip they fall back to defaults, 0 for the int and null for the references. I add them at the end of both sequences in exactly the same order, because Parcel reads have to mirror the writes one for one. Placing them after vehicleInspectionRequired keeps the fields that come before them where they are.

For photo360 I use writeValue and readValue with Photo360's class loader. That handles null, which writeParcelable would also handle, but writeValue leaves Photo360 free to be Parcelable or Serializable. That probably needs a check. writeString handles a null ownerCorrelationId. A test should parcel an instance with all three fields set, and one with photo360 null, and assert they survive the round trip.